Coupon cards in the cover-flow carousel sometimes show the wrong elements. When a card view is reused for a different coupon type, the no-coupon notice, the discount image, or a hidden use-time label carries over from the card it showed before. Each card should look right for its own type, whatever view it reuses.

initViewHolder fills a recycled ViewHolder according to getType(). Case "0" sets tv_no_coupons to VISIBLE, and other branches probably show imgDiscount or hide tv_coupons_usetime. But nothing puts these views back to a baseline before the switch. So if a holder last showed a "0" card and is then bound to a coupon card, the notice stays visible. Types with no matching case leave everything as it was. This is the usual view-recycling leak.

I could add explicit setVisibility calls to every case, but that repeats code and is easy to forget when a new type is added. I'll reset once before the switch instead: hide tv_no_coupons and imgDiscount and show tv_coupons_usetime. Each case then only changes what differs from that default. Unknown types will now show the default visibility, not stale visibility, so I'm updating the doc comment to say that only the texts and image are left unchanged. I still need to check that every branch that needs imgDiscount or a hidden use-time label sets it explicitly. A test should bind a "0" card and then a coupon card to the same holder, and check that the notice is gone.